The attendance-photo test for NeedImageAttendanceCase 1 (over distance only) stamps in range first and out of range second, so it can never notice if a photo taken for one stamp is sent again with a later stamp. I want the test to cover that order: clock in out of range with a photo, then clock out in range with the single button, and confirm that no photo, including the earlier one, is stored for the second stamp.

Right now attendancePhoto_onlyForTheCaseItsBitAsksFor clocks in at HEAD_OFFICE, asserts photos() is empty, then moves to FAR, clocks out with takePhoto(), and checks one photo with ClockType 2 and ClockSubType 1 plus ClockOutLatitude "13.9". Because the photo stamp comes last, a leftover photo that gets attached to the following stamp would never surface. So I reverse the order: after logIn I go to HEAD_OFFICE and then FAR, tap btnSingleClockCheck, take the photo, and wait for ClockInTime and exactly one photo. That photo should now carry ClockType 1 with ClockSubType 1 (over distance), and the stored ClockInLatitude should be "13.9".

Then I return to HEAD_OFFICE, tap the single button and confirm with confirm_clock_out, since the second in-range tap is now a clock out, and wait until ClockOutTime is stamped. Waiting for the stamp alone is not enough: a resent photo could probably reach the server just after it, so I call HrServerRule.waitForCalls() before asserting that photos() still has size 1. I put the stored photos in the assertion message so a failure shows what was actually uploaded. Nothing outside the test changes; if the app does resend the earlier photo, this test should be the one that reveals it.